The software update screen, like several other activities in the app, uses local variable names that say nothing about what they hold. Examples are percentTxt1, fuib, con1 and con2, and atyInfo. Reading the update flow means mentally decoding each one. That slows review, and the code is already fragile in places, such as the unguarded metaData lookup. The goal is to rename these locals in the update screen so each name states its role. Behaviour must stay exactly the same: the same text, the same formatting and the same control flow. This is a readability cleanup, not a functional change.

In the update activity, updateDownloadProgress builds the progress label in a local called percentTxt1. It starts with the Chinese text and is swapped for "Percent " when LanguageUtils.isEnglish() is true, then the percentage and "%" are appended. showUpgradeDialog reads the firmware info from DeviceStatus2 into fuib and formats its software version. It then builds the dialog body from two localized pieces, con1 and con2, passed through String.format with the version in the middle. fetchNewestVersion holds the ApplicationInfo in atyInfo and reads MTA_CHANNEL from its metaData. None of these names describe their contents. "aty" and the numeric suffixes are unclear shorthand, and the same pattern shows up across other activities.

I want a pure rename. percentTxt1 becomes percentLabel. fuib becomes firmwareInfo, matching getFirmwareInfo and the FirmwareUpdateInfoBean type. con1 and con2 become prefix and suffix, because that is literally where they sit around the "%s". atyInfo becomes appInfo. I am deliberately not fixing anything the names expose. The possible NullPointerException on metaData stays documented by the existing comment but unguarded, and the version fallback stays as it is. Mixing behaviour changes into a rename makes the rename harder to review and can hide a regression.

The main risks are a missed occurrence or a collision with another identifier in the same scope. Each variable is used only within its own method, so I need to update every reference inside that method and nothing else. I also need to confirm that "prefix", "suffix", "appInfo" and "firmwareInfo" do not shadow fields in the class; this still needs a look. The string literals themselves must stay byte-for-byte identical, including the trailing spaces in "下载进度 " and "Percent ". The stray LanguageUtils.select call whose result is discarded stays untouched. The companion activities get the same treatment: arg0..arg3 become parent, view, position and id; json1/msg1, jsonObject2 and mJSONObject1 become descriptive names; newpwd2 becomes confirmPwd. Log tags and JSON keys do not change.

Since the behaviour is unchanged, the checks should confirm sameness rather than new behaviour. The progress text should read "Percent 42%" in English and the Chinese equivalent otherwise. The dialog content should equal prefix + version + suffix for both languages. fetchNewestVersion should still pick up the channel from metadata. A compile plus the existing flows exercised once is probably enough.